The fans list adapter no longer matches the shared list-adapter and dialog APIs it builds on. It must compile and behave as before against them. Its rows should still render through the base adapter's binding hook, and the compress-tip dialog should still appear when triggered.

DirectFansAdapter extends PullToRefreshListAdapter and overrides bindItem(Object, Object, int), which casts to FansHolder and DirectFansBean and forwards to bindHolder. The base adapter's per-row binding hook is probably now called bindView. Other list adapters on the same base are being moved the same way: CommentAdapter, MessageListAdapter, SelectContactsAdapter, MoneyFromFansAdapter and the BlessRedPacket adapters. The override keeps @Override, so a stale name shows up as a compile error. Adapters without the annotation, like BlessRedPacketSendAdapter and BlessRedPacketListAdapter, would instead fail quietly, because the base would never call them. I will only rename the hook. The body, the casts and the bindHolder call stay unchanged.

The compress-tip branch sets a title and description and then calls showDialog(). That dialog class now appears to expose show(), so I switch the call and leave the rest alone. The ConfirmDialog branch probably still needs a look for similar renames.

A test should check two things. Rows still populate from DirectFansBean items. The tip dialog actually opens with the formatted CompressDay message.